The shared static field on `main` is named `_chk`. The name says nothing about what it holds: which kind of list the `astlahat` screen should build. Rename it so readers of `main`, `astlahat` and the navigation test can tell its purpose without tracing every use.

Today `main._chk` is a static int. It is reset to 0 in `_process_globals`. `_label2_click` sets it to 2, `_label3_click` to 3 and `_label4_click` to 1, and each then starts `astlahat`. `astlahat` switches on values 1, 2 and 3 to pick one of three list cases. Any other value builds no list and leaves the cursor unset. So the field is really a list-kind selector, and `_chk` hides that. I'm renaming it to `_listkind` everywhere and keeping the values and the switch logic exactly as they are. I'll also update the comment in `astlahat` to match. Adding named constants or an enum would be a bigger change than a rename needs.

Because the field is public and static, every reference has to move at once. That covers `main`, `astlahat` and `MainTest`. In the test, the local `chk` array becomes `listkinds` to match. The test should still pin down that each label opens the expected activity with the expected value: 0, 2, 3, 1, 0 for labels one through five. The test resets the field to 0 before each step. Any other code that reads the field still needs a search.